PK battles now only start once both streamers report ready after an invitation is accepted. The PkBattlesTest scenario that has a fan's Rose decide a battle stops at acceptance, so the gift and the close no longer land in a running battle. The scenario needs to get the battle going again.

Today battleWonByAFansRose has the winner invite the opponent's stream, the opponent accept, and then sends a fan's gift_rose to the winner's stream and closes the battle. With the server now requiring each side to say it is ready before the battle runs, the match stays stuck after accept. The Rose probably no longer counts toward the score, and the winner the test expects is not settled by that gift.

I keep the pkMatchId returned by pk/accept and have both the winner and the opponent call pk/ready with it, before the gift goes out. I reuse the file's body helper rather than building the JsonObject by hand as PkItemBoxTest does. The helper the recorder tests use, StreamerSession.opponentPlays, drives a device player, which this purely server-side test has no use for. The doc comment gets "both are ready" so the scenario reads correctly. The test should still pin down that the 10-coin Rose arrives during the battle and makes the inviter the winner.